The generated Hilt base class for ConsentsFragment has a generic numbered name that says nothing about which fragment it serves. Give it a name that ties it clearly to ConsentsFragment, so readers and tooling can find the pair and the fragment's injection wiring is easier to follow.

Today ConsentsFragment extends HiltBaseFragment4, which itself extends BaseFragmentWithArgs and implements GeneratedComponentManager. It already imports ConsentsFragment, so it serves only this one fragment, but the numbered name hides that. The numbering is also fragile: the name carries no meaning, and a sibling class could easily be confused with it. I'm renaming the base class to Hilt_ConsentsFragment, following the per-class naming that Hilt uses for its generated bases. I'm not folding its logic into ConsentsFragment, because the injection plumbing (componentManager, componentLock, componentContext) should stay apart from the screen code.

The class moves along with the rename. In ConsentsFragment only the import and the extends clause change. The interfaces, the navigator field and the viewModel lazy stay the same. Anything else that still refers to HiltBaseFragment4 probably needs a look too. A test should check that the fragment still gets its navigator injected and still resolves its view model.